The boolean parameter of `initActivity` in `BaseMainActivity` is named `z`, so readers have to work out that it means "first launch" from how it is used. Rename it so the startup state logic reads plainly. Keep the behaviour exactly as it is.

Today `initActivity(Bundle, boolean z)` calls `super.onCreate`, logs the flag, and copies it into the `firstLaunch` field. When the flag is true, it sets the application state to STARTING. When the app has not exited and the flag is false, it sets RUNNING. Every one of those branches reads `z`, which says nothing about its meaning. I will rename the parameter to `firstLaunch` so it matches the field and the log text "first=%b".

The parameter will then shadow the field. The assignment must therefore stay as `this.firstLaunch = firstLaunch`, and every bare use inside the method refers to the parameter, which is the intent. Callers are unaffected because Java does not use parameter names at call sites. This is a pure rename with no change in behaviour. Any existing tests of the STARTING and RUNNING transitions should still pass unchanged.